FinishWithRecommendListAdapter keeps its own copy of the observer-to-proxy bookkeeping that PaintingTaskListAdapter already has. It wraps every observer with an offset of 1 and tracks it in a separate map. The subclass should reuse the base adapter's handling so both paths stay in step.

In PaintingTaskListAdapter, registerAdapterDataObserver wraps the observer in AdapterDataObserverProxy with an offset of 1 when isGift is set, or when isHalloween holds and needToShowIabForHalloween() is true. It records the wrapper in observerProxies so that unregistering the observer removes the wrapper. The gift and Halloween branches repeat the same construction. FinishWithRecommendListAdapter does the same wrapping but keeps its own private map and its own override of unregisterAdapterDataObserver. That is a second copy that can drift from the base class.

I'll pull the wrap-and-record step into a protected helper, registerThroughProxy, and call it from both base branches. The subclass then calls it and drops its own map and unregister override, leaving the base unregister to do the lookup. A test should register and then unregister an observer on the recommend adapter and check that no wrapper is left behind. It should also check that notifications still reach the observer shifted by 1.